LoadingActivity carries type-system noise: a redundant long cast on the navigation delay, a raw WeakReference construction, and an unchecked-looking cast when reading the reference back. These draw compiler warnings and obscure intent. I want the class to read cleanly and compile without raw-type warnings, with behaviour unchanged.

Right now onCreate posts the NavigationRunnable with a delay written as (long) 3000, which is pointless because an int literal widens to long on its own. NavigationRunnable builds its activityRef as a raw new WeakReference(activity), even though the field is declared WeakReference<LoadingActivity>. That raw construction is not why run() casts activityRef.get() back to LoadingActivity; the field is declared WeakReference<LoadingActivity>, so the cast is redundant. The raw type is one problem, and the cast in run() is a separate redundancy.

So I parameterise the construction with the diamond, which gives the field a proper generic instance, and then drop the cast in run() because get() already returns LoadingActivity. I also drop the long cast so the delay stays the same 3000. Suppressing warnings would hide the issue without fixing it. The null check on the collected activity and the navigation logic stay as they are. Nothing observable changes, so a test should only confirm that navigation still fires after the delay and is skipped once the activity is gone.